The OA LinkBillService endpoint address is hard-coded in InformationMgrController (twice) and in NoticeBulletinController. Every environment calls the same OA host, and moving to another one means editing code and rebuilding. The address should be read from configuration, so each deployment can point at its own OA server.

Today both web-service calls in InformationMgrController build an RPCServiceClient and pass a fixed literal URL to the EndpointReference. NoticeBulletinController repeats the same literal in its two call sites. So the OA target cannot change per environment. I'll read it through uap.web.utils.PropertyUtil.getPropertyByKey under the key "oa.linkbill.url". All four sites then share one setting. The QName namespace and the linkRequestBill operation stay as they are, because those belong to the service contract and not to the deployment.

I'm calling PropertyUtil at each site instead of adding a shared constant or a field. That keeps the edit small and matches how the other settings are read, and a lookup per call also picks up the value at runtime. The key has to be added to the application properties for each environment. If it is missing, the lookup probably returns null, and EndpointReference would get no address. That failure should be checked. A test should pin down that the configured value is what reaches options.setTo.